The practice-test flow has no end-to-end coverage past the first question, and two parts of it misbehave. After a test is submitted, the result screen should show the marks the server holds for the attempts, but it can show totals that miss what was just submitted. Closing the "view result" or "leave test" confirmation should dismiss the dialog cleanly before the screen moves on. We want the whole path verified: answer, review the question numbers, confirm, and see the result and the posted score. Backing out mid-test should ask first, and Cancel should keep the user in the test.

Today, after a score submission succeeds, `SubmitScoreJob` handles `FetchSuccess` and, for a final submit, emits the click event that leads to the result. The view model's `practiceTest` is still the copy loaded before the submit, though. The repository's `submitScore` probably stores the attempts the server returns, but `calculateResults` reads from `viewModel.practiceTest`. So the tally can miss the answers just sent. The fix is to reload `practiceTest` from `practiceTestInteractor.getPracticeTest(bookId, testId)` straight after a successful submit. That way the result reflects what the server now holds. Recomputing marks locally from the selected answers would give a second source of truth that can drift from the server's marking.

The two confirmation dialogs also do things in the wrong order. `ViewResultConfirmationDialog` calls `listener?.notifyResult(...)` and only then `dismiss()`, for both `NoOpEvent` and `ViewResultConfirmedEvent`. `BackPressConfirmationDialog`, on `IdleEvent`, clears `firstLoad` and calls `navigateBack()` before it dismisses. When the listener navigates, the dialog's host is probably already on its way out, so the dismiss can fail or leave a stale dialog around. I'll dismiss first and then notify or navigate, in both dialogs. The Cancel branch of the back dialog already just dismisses, so it stays as it is.

Then I need tests that go through the real screens. I'll add a `startTest` helper: it signs in, sets the plan id to 1, opens the book, taps Start, and waits until the fragment is `PracticeTestFragment`, shows "Question Q1", and has a click listener on the footer button. Without that last condition, clicks could land before the screen is wired up. The footer is reached through `FragmentListBinding.toolbarInclude` as `ItemCardBinding`. The `answer` helper taps a choice and waits until `selectedAnswers` holds one entry. It then clicks the footer and waits for the button's title to read "Next", which confirms the answer was taken rather than just picked.

Dialogs are hosted in child fragment managers, so a `dialog()` helper looks through each fragment's `childFragmentManager` for a `DialogFragment` whose dialog is showing, and uses its decor view. The back test depends on `dialog()` going null once Cancel is pressed. That is also a check that dismissal really happens.

The submit test answers question 1 correctly (187) and question 2 wrongly (197), checking "2/10 completed" along the way. It then opens Questions and checks the number list: Q1 at "1/5 marks" and Correct, then Q2 at "0/5 marks" and Incorrect. Next it taps View result and confirms in the dialog. It waits for `PracticeTestResultFragment` to show "1 / 15". Then it asserts the leading texts "1 / 15", "Better luck next time!", "1", "1", "0". The test also has to check the server side. Under the server state's lock, exactly one client's scores should hold an entry for test "pt-a-10-1-1", with `marksScored` 1.0 and `attemptedQuestionCount` 2. That ties the screen to what was posted.

The back test presses back, waits for the confirmation's Cancel, taps it, and checks the dialog is gone and the test screen is still on top. It then presses back again and taps Exit. The user should land on `PracticeTestListFragment` with "Practice Test 2" listed. Each test uses its own phone number so that scores from one test don't end up in another's assertions.